When the recipes tab screen is recreated, for example after rotation or after the system restores the activity, it stacks a second nutrition fragment on top of the one the fragment manager already restored. The container should hold exactly one nutrition fragment, so views and work are not duplicated.

In onCreate I register the fragment helper for container_nutrition_fragment and then always commit an add of a new RecipeNutritionFragment into that container. On a fresh start this is fine. On recreation, though, the support fragment manager restores the previously attached fragment by itself, and my unconditional add puts a second instance on top. Each further recreation adds another. The result is overlapping layouts and duplicated callbacks.

The fix is to add the fragment only when findFragmentById on that container returns null. I prefer this to checking whether savedInstanceState is null, because this check tests the actual state of the container. I would not switch from add to replace, because that would throw away the restored fragment and its state on every recreation. The helper setup call stays unconditional, since it only needs to point at the current manager. A test should rotate the activity, possibly several times, and assert that exactly one RecipeNutritionFragment is attached to the container.